The occupiedRoomCannotBeDisabled test in DormKeeperRulesTest checks the missing-reason prompt and the successful disable against room index 1. That room is probably not a reliably empty room in the seeded data, so the test can fail for reasons unrelated to the rules it covers. It should use a room that is actually free.

The test first tries to forbid room 2 with reason "检修" and waits for the toast "该宿舍有人员入住，不能禁用". It then uses room 1 for two checks: forbidding without a reason should show "请输入禁用原因", and forbidding with "检修" should set status to 0 and remark to "检修" in the dormRooms table at index 1. The last two checks only work if room 1 has no occupants. If it has residents, the occupancy check probably fires first, so the missing-reason toast never shows and status never becomes 0. My guess is that the seed data puts people in room 1, so I should confirm which rooms in the fixture are empty.

I could change the seed data instead, but other tests probably depend on room 1 being occupied, so moving the test to an unoccupied room is less risky. Both forbidDorm calls and both store lookups have to point to the same new index, 3. The test should still show that an occupied room is refused and that an empty room can be disabled with status 0 and the given remark saved.